The drawing screen's code sets colours and view visibility with bare integers: -16777216 for black, -65536 for red, and 0 or 4 for visible or invisible. A reader has to decode each number, and several comments exist only to explain them. The result screen has the same habit with visibility values and the back-key check. I want these written as the platform's named constants so the intent is plain at each use. Nothing the user sees should change: the same colours, the same shown and hidden states, the same back-key behaviour.

In `Jianbi`, the constructor sets `brushColor` to -16777216. The paint setup gives `strokePaint` and `fillPaint` the same value and gives `dotPaint` -65536. The touch handler also resets `dotPaint` to -65536 in two places, one of them in the eraser's release branch. Visibility is controlled the same way. The undo/redo replay hides `mainImageView` with `setVisibility(4)` and shows it again with `setVisibility(0)`. Both module-highlight methods show `arrowButton` with `setVisibility(0)` when `anchorMode` is set. The comments near these calls spell out what the numbers mean, which tells me the numbers themselves don't communicate it.

The numbers are correct, so this isn't a bug. The cost is readability. -16777216 is 0xFF000000, opaque black, which is exactly `Color.BLACK`. -65536 is 0xFFFF0000, opaque red, which is `Color.RED`. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. All of these are compile-time int constants with those exact values, so swapping them in cannot change the colour or visibility at runtime. I'm using the framework's own constants rather than rewriting the numbers as hex literals. A hex literal is easier to read than the decimal form, but it still makes the reader decode ARGB. I'm also not moving the colours into colour resources. That would need a `Resources` lookup in the constructor and paint setup, and it would open the door to a theme changing the value, which goes beyond a readability fix.

The comments need matching edits. The comment in the paint setup and the one on the eraser release branch both carry the raw numbers in parentheses. I'll drop the numbers and keep the wording about opaque black and opaque red, because that still explains why `strokePaint` matches `brushColor` and what `dotPaint` goes back to. The comment in the undo replay saying 4 is INVISIBLE and 0 is VISIBLE stays as written. It remains accurate, and its note that the view keeps its space while hidden is still worth having.

One ordering detail in the touch handler matters: `dotPaint.setAlpha(255)` runs before `setColor`. `setColor` replaces the alpha with the colour's own alpha, and both the old value and `Color.RED` carry 0xFF, so the end state is the same. I'm keeping the order as it is.

The file will now need imports for `android.graphics.Color` and `android.view.View`. `View` is probably already imported because it is used for view fields, but I need to check both imports before building. The result screen gets the same treatment in the same pass so the two screens stay consistent. There, `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` replace 8, 4 and 0. In its back-key handler, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` replace the literals 4 and 0. Those also have identical values, so the overlay-dismiss and finish logic behaves the same.

Since behaviour is meant to be unchanged, a test should pin down the values rather than any new behaviour. Right after setup, `brushColor`, `strokePaint` and `fillPaint` should report 0xFF000000 and `dotPaint` should report 0xFFFF0000. After a smooth-pen stroke and after an eraser release, `dotPaint` should again be filled and opaque red. During an undo replay, `mainImageView` should be invisible, and it should be visible again afterwards. On the result screen, pressing back with the overlay showing should hide it to GONE without finishing the activity, and pressing back again should finish it.